The BFF feeds widget model has fields named inconsistently with the rest of the BFF layer: `feeds`, `feedsWidgetUrl`, `noFeed`, `footerLogo`, the two insertion lists and the polling `frequency`. Call sites such as the feeds fetch and the "load all key moments" action read properties that do not match. The fields should get clear, consistent names, and every producer and consumer should agree on them so the feeds screen builds and behaves as before.

Right now the mapper `toBffFeedsWidget` fills `BffFeedsWidget` through parameters named `feeds`, `feedsWidgetUrl`, `noFeed`, `pollingFeedsInsertionDataList`, `paginationFeedsInsertionDataList` and `footerLogo`, and builds `BffPollingData` with `frequency`. Consumers are out of step with these names. `getFeedsResponse` fetches `widget.url`, and `LoadAllKeyMomentsAction` reads `response.widget.pagination`. I am settling on one vocabulary: `paginationWidget`, `feedsUrl`, `noResultsWidget`, `pollingInsertionConfigs`, `pagingInsertionConfigs`, `illustration` and `pollingFrequency`. The insertion-config names follow the `buildFeedInsertionConfigs` helper that produces them.

The rename touches the data classes, the mapper and every reader. In the mapper only the named arguments change. The source fields on `FeedsWidget` stay the same (`this.data.feeds`, `feedsWidgetUrl`, `footerLogo`, `this.frequency`), and so do the POLLING/PAGINATION split and the carousel-type `when`. The consumers switch to `widget.feedsUrl` and `response.widget.paginationWidget`. Any other reader of `BffFeedsWidget` or `BffPollingData` still needs a look, including UI code and tests. A mapping test should check that each source field lands in its renamed target, especially that POLLING configs go to `pollingInsertionConfigs` and PAGINATION configs go to `pagingInsertionConfigs`, and that `feedsUrl` is the URL being fetched.